The UI tests check transient confirmation and error messages ("Closeup saved to your profile", "Profile photo updated", "Success" and so on) by searching the activity's on-screen text. That search misses messages that are queued behind another snackbar or have already gone. Tests that cover these messages either flake or skip them. We want every test to confirm that the user was shown a given short message, reliably, wherever that message appears.

Right now the closeups tests call waitForText(activity, "...") after tapping the heart, the download icon, or the profile-photo and model-profile menu actions. The other suites do the same thing in several ways: waitFor, waitForTexts, or idleUntil polling AppDriver.visibleTexts(activity). All of these read the activity's view tree for the text. A snackbar or toast lives for a short time and may be queued behind another one. HomeShellTest even carries a comment saying it doesn't wait for the invite-accepted message because another snackbar may hold it back. So visible-text polling is the wrong tool for one-shot messages.

I'll give AppDriver a single waitForMessage(text) that watches the messages the app actually emits instead of scraping views, so a message that shows late still counts. It needs no activity argument, since the message isn't tied to one view tree. The alternative is to keep widening each test's idleUntil timeout or step, but that only moves the race and leaves five different helpers in place. How waitForMessage captures messages in AppDriver still needs working out: probably a record of shown messages, with waiting that idles until a match appears.

Every call site in CloseupsTest, ModelsTest, NotificationsTest, PurchaseTest and HomeShellTest switches to the new call, and HomeShellTest's acceptSharedModel can now wait for "Invite accepted". Ordinary screen content such as "Knight" and "Chef" stays on waitForTexts. One edge case: the heart test expects two different messages one after the other, so matching must not be fooled by a stale earlier message. It has to match the requested text, or ideally count only messages shown after the call began. The download test clicks twice and must still see the saved message and exactly one file.